ChainActor no longer fits the rest of the actor package. Its base class, ItemChain, and the neighbouring screens now use the standard libGDX types: Vector2, Array, Stage, Actions and Interpolation. ChainActor still calls helpers and fields with unclear short names (d.b.a.d_2, item.A0, layers.world, soundManager.playATC) and the old view-size constants. As a result the chain animation cannot build against the current base class and screen. ChainActor should use the same standard scene2d API and current screen fields as its base class, and the chain should still lay out, slide, fade and play its sound as before.

ChainActor extends ItemChain and does three jobs. It lays out the items in a row around the vertical centre of the view. It builds the exit sequence for the head item: a move and a fade run in parallel, then a ChainFinisher runnable, then removal. It shifts the remaining items along with a MoveToAction that shortens each time. Much of this still goes through unclear helpers: d.b.a.d_2.n, b, q and s for actions, d.b.a.u.e_2.h and j for curves, item.A0 for alpha, and layers.world as the parent group. ItemChain itself now stores skin as a scene2d Stage and builds center from BaseGameScreen.WIDTH and HEIGHT. ChainActor reads BaseGameScreen.VIEW_WIDTH and VIEW_HEIGHT, so its sizes no longer match the fields the base class uses.

I'll move everything to the standard API and keep the behaviour. The exit move becomes Actions.moveTo to x and y minus half of BaseGameScreen.HEIGHT over slideStep. I'll use Interpolation.pow2In so the head item speeds up as it leaves. The fade runs alongside it as Actions.alpha(0f, slideStep). After the finisher runnable the sequence ends with Actions.removeActor(). In the step animation the MoveToAction gets Interpolation.smooth. On the bottom item, the fade-in becomes Actions.alpha(1f, slideStep) and the step callback becomes Actions.run(new ItemChainStep(this)). The new items start invisible through setAlpha(0f). I still need to check that AnimActor has setAlpha and doesn't just depend on Color.

ItemChain already holds the Stage as skin, so the new items go onto skin.getRoot(). That is better than keeping a separate layers reference, because it uses the stage the base class took from gameCore.stageEngine. The sound call becomes gameStage.stageState.play with the same file name, volume and third argument. I need to confirm that BaseGameScreen exposes stageState and that play takes those three values. Both BaseGameScreen constants change to WIDTH and HEIGHT to match the base class.

Some edge cases stay as they are, and I'll leave their comments in place. layoutItems calls items.get(0), so it needs at least one item. The ItemChain constructor skips every assignment when the list is empty, so skin and the arrays would also be null in that case. The step duration keeps (visibleCount - 1)/visibleCount of its value on each call, for example 1, 0.8, 0.64 when visibleCount is 5. visibleCount must not be zero. Items called "plug" play no sound and get no fade-in. Every item must have a name, because getName().equals would throw on null. ItemChain sets the name on padding copies from the copied item's getName(), so that path is covered.

This change is not only about this file. ItemChain, PickEffects and the level screen move to the same types at the same time. Nothing here should call the old helper package once that work is finished. After the edit I'll search the module for any remaining VIEW_WIDTH or VIEW_HEIGHT uses and any soundManager references.

A test should build a ChainActor with a few named items and a stub screen. It should check that layoutItems starts the row at half the width plus the first item's width. It should check that the exit sequence contains, in order, a parallel move and fade, the finisher runnable and a removal. The move should target half the height below the slot. Repeated step calls should shrink slideStep by the factor above. A "plug" item should trigger neither the sound nor the alpha-to-1 action.